The album screen works, but its code is hard to read. Locals and parameters have names that mislead. The overflow popup is called `anchor`, though the anchor is the view it opens from. The stored URI string is just `string`. The select-all view is `mActionView1`. The `MediaItem` passed to `loadAlbum` is called `albumPath`. The API-level checks compare against the bare numbers 26 and 33. I want names that say what each thing is and version checks that read as named Android releases, so the next person can follow the flow. Behaviour must not change at all.

This activity does several jobs. It handles the result of the tree-URI pick for request code 3 and builds the "more" popup menu. It wires up the search view in the options menu, toggles select-all, and starts the `GetFileList` service. It registers a delete receiver, and `loadAlbum` copies fields off a `MediaItem`. None of this is broken. What slows a reader down is the names. In the activity-result branch, the value read from `SettingsStore` under "URI" is a local called `string`, right next to `oldUri`, which is parsed from it. In the click handler, the `PopupMenu` is called `anchor`, but `view` is the real anchor and the menu is the thing being shown.

The worst one is `loadAlbum(MediaItem albumPath)`. The parameter is a whole media item. The body calls `getTags`, `getId`, `getPath` and `getName` on it, so calling it a path invites someone to treat it as a string. I'll rename it to `album`. In Java, parameter names are not part of the method signature, so callers are unaffected. The body also calls `getId()` and `getPath()` and throws the results away, and it assigns a fresh `ArrayList` to `albumFiles` just before overwriting it. Those lines deserve a separate look. This pass is about names only, so I won't fold a behavioural question into it.

For the version checks I'll use `Build.VERSION_CODES.O` in place of 26 and `Build.VERSION_CODES.TIRAMISU` in place of 33. Those constants have exactly those values, and both comparisons stay `>=`, so every branch fires on the same devices as before. The `startForegroundService` path keeps its threshold in both places it appears. The `RECEIVER_NOT_EXPORTED` registration stays tied to API 33, and the comment above it already explains why, so the named constant makes the code match the comment. The choice was between named constants and a small helper like an `isAtLeastO()` method. I'm going with the constants. They are the standard Android form, they need no new code, and some nearby adapter code already compares against `Build.VERSION_CODES.N`.

The select-all view gets the name `selectAllView`. The same kind of cleanup gives the select-all handler in `FavoriteActivity` that name too, so the two screens read alike. In `onCreateOptionsMenu` I'll drop the intermediate `searchActionView`. It only existed to be cast on the next line, so I'll cast the result of `MenuItemCompat.getActionView` straight to `SearchView`. The lookup and the cast don't change, so if the action view isn't a `SearchView`, the code fails the same way it does now.

Everything I'm renaming is local to its method. `allSelected`, `selectAllItem`, `albumFiles` and `albumTitle` keep their names. Nothing outside this file depends on the new identifiers. The menu still dispatches on titles, not ids. The comments warn that the resource titles and the "Unfavorite" string must match exactly. I'm not touching those strings or the click-listener body, only the variable the listener is attached to, so that link holds. A reference to `anchor` or `mActionView1` that I miss would be a compile error, not a silent change.

Since nothing should behave differently, a test should confirm that. Tapping the more button should still inflate `innerphoto_album_menu`. The favorite, move and copy items should keep their visibility and titles. Select-all should still alternate between `addAllToSelection` and `clearSelection` and swap the icon. The service should start in foreground mode from API 26 up. The delete receiver should register with the not-exported flag from API 33 up. After `loadAlbum`, the title and file list should match the item passed in. A successful build and a run through the album screen would cover most of this. Running it on one device below and one above each threshold would pin down the version branches.